The availability slots model exposes Saturday's slot list through an accessor misspelled as "Saterday". The field is correctly named Saturday, so the typo leaks into every caller. It should be spelled properly so the API reads correctly and new code doesn't copy the mistake.

The AvailbleSlots class stores a field named Saturday, but its getter is getSaterday. In this fragment, when the availability response arrives, each day's slot list is read and wrapped in an AvailabilityDataExtra with the list size, or 0 if the list is null. The Saturday entry, using dayList.get(6), goes through the misspelled getter three times. The behavior is fine. Only the name is wrong. I'm renaming the accessor to getSaturday, not adding a second correctly spelled alias, because keeping both would leave two names for one value.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That includes the null check and list copy in MyAvailabilitySubFragment, and probably other places I still need to search for. Local names like arraySaterday are a separate cleanup. A simple test can pin down that a non-null Saturday list gives its size and that null gives 0.